Two URL helpers in Home are misspelled: gePositiveNews and geNoticeAttachment are missing the "t" in "get". The names are wrong next to correctly spelled siblings such as getThoughts and getStoryImageUrl. They should be renamed, and every caller and test updated, so the API reads consistently.

Home.gePositiveNews(schoolId) builds the positivenews storage prefix from ApiConnector.url and the school id. ReadStory calls it when it loads a news image: it parses newsModel.getIdSchool() with Integer.parseInt and concatenates the image name. PositiveNewsAdapter and ReadingTest call it the same way, and ReadStory's comment repeats the typo. geNoticeAttachment has the same slip. The cause is only a misspelling. Behaviour is fine, but the names sit oddly beside getThoughts and getStoryImageUrl.

I rename both methods outright to getPositiveNews and getNoticeAttachment and keep no deprecated alias. They are internal static helpers, so the compiler will flag any caller I miss. Callers of geNoticeAttachment still need a look across the project. The returned strings stay the same, so the existing assertion in ReadingTest only switches to the new name and still pins the path ending in "storage/schools/1/positivenews/". The existing parseInt edge case in the callers is left as it is.